Product search responses that carry no selected refinements have no test coverage. We need a regression test showing such a response still parses: total and hits come through, and the selected-refinement count reads as zero rather than null or a failure.

The shop parser tests cover stores and baskets but nothing for product search results. A search response without any selected refinements is a common case, since a plain search has none applied. If ProductSearchResultParser treats that field as required or leaves the count null, list screens that read selectedRefinementCount could break. I am not changing the parser here. I am pinning down its current behaviour so that a later edit cannot quietly regress it.

The test builds a minimal JSON payload with count, total and one hit containing only product_id. It calls deserialize directly and passes null as the context. This probably only works if the parser does not rely on the context for nested objects, so I need to confirm that before relying on it. The test asserts that realmGet$total returns 41 and that there is one hit. It also checks that the refinement count is Integer 0, which makes sure the default is zero and not null.